The live room presenter no longer compiles against the shared HTTP callback type, which is now an abstract class. Its latest-notice and public-chat mute status fetches both break. The mute status request also goes to the room notice URL, so the room's silence state is read from the wrong response.

In LiveRoomPresenter, fetchLatestNotice and fetchPublicSpeakStatus pass anonymous objects written as `object : AsyncCallback`, which is interface syntax. AsyncCallback is now an abstract Java class. It has an abstract onSuccess and empty default onStart, onFailure and onFinish. Kotlin requires a supertype constructor call, so both objects need `AsyncCallback()`. LiveSessionPresenter already writes it that way.

The overrides keep their current signatures. onSuccess takes `String` in one and `String?` in the other, and both should still match the Java platform type. Only onSuccess is overridden, and the defaults cover the other hooks.

Fixing the callback surfaces a second problem. TVHttpAPI.getRoomPublicSpeakStatus builds its URL with UrlConfig.getRoomNoticeUrl, so the response parsed as LivePublicSilentStatus is really notice data. I'll switch it to UrlConfig.getRoomPublicSpeakStatusUrl and correct its doc comment, and I still need to check that this UrlConfig method exists. A test should confirm that the status call hits the speak-status endpoint and that both presenter callbacks compile and fire onSuccess.